The Stripe payment module is hard to read in places because of redundant constructs. When the card is built from the module parameters, the expiry month and year are passed through explicit boxing that does nothing. The token callbacks call the result method through a fully qualified outer-class reference. The date formatting for the token's creation time has extra parentheses. I would like these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same, including the JSON sent back to the script layer and how errors are handled.

Today `getCardToken`-style code builds a `Card` from `moduleContext.optString("number")`, then wraps `moduleContext.optInt("expMonth")` and `optInt("expYear")` in `Integer.valueOf`, then passes the cvc. `optInt` already returns an int. The constructor either takes `Integer` or `int`, so autoboxing or a direct pass handles it either way. The explicit boxing adds noise and nothing else. The `TokenCallback` anonymous classes call `UzStripePay.this.getToken_ret(token)`. The anonymous class doesn't declare its own `getToken_ret`, so the unqualified call resolves to the enclosing instance in the same way. The `created` field wraps `new SimpleDateFormat(...)` in parentheses before `.format`. Java already parses `new X(...).method()` as intended, so those parentheses can go.

I'm doing this as a minimal cleanup and not a larger refactor. The comments point at other issues: the error path uses the module field and not the captured context, `token.getCard()` is dereferenced without a null check, and the formatting follows the device's time zone. I could fix those too, but that would change behaviour, and this task is readability only. The two `getToken_ret` bodies that build the token JSON also look nearly identical, but merging them is outside this scope. I'll treat both callback sites and both date-formatting sites the same way so they don't drift apart.

None of these edits should change the bytecode meaningfully. A check should confirm that the JSON for a successful token is unchanged: tokenId, livemode, the created string in "yyyy-MM-dd HH:mm:ss" format, and the card details. Missing expMonth or expYear should still come through as whatever `optInt` returns by default. Compiling the module is the main guard. One thing to verify is that `Card`'s constructor overloads don't change which overload is picked when plain ints are passed.